The timeline screens build the same progress-bar layout, but each one names its fields differently. ProgressMenu uses emptyBar, clip, fillBar, itemButtons, buttonRow, elapsedLabel and titleLabel. Its siblings such as MainScreen2 and SettingsScreen use their own names for the same pieces. ProgressMenu's constructor also takes a MenuContext, while the others take the game object. ProgressMenu should use the same field names and constructor parameter as the other screens, so that shared code can treat all timeline screens alike.

ProgressMenu's constructor builds one full-screen SpriteGroup layer. On that layer it places the empty timeline image, a ClippedGroup holding the fill image, a row of blank item buttons, a ButtonRow of play, pause, fast-forward and rewind icons, and two TextLabels: one starting at "00:00:00" and one empty. The same layout appears in MainScreen2 and SettingsScreen, but ProgressMenu keeps its own field names. Those screens are moving to a common set: background, progressBar, highlight, items2, optionList, timeLabel and infoLabel. ProgressMenu should match them, because the base class or shared update code will probably refer to those names.

I am only renaming here and changing the constructor parameter from MenuContext to GameXlet, as the sibling screens' constructors already take. The coordinates, sprites, layer indices and label text stay exactly as they are. I am not moving the construction into a shared helper yet. The screens differ in base position and in extra widgets, such as the indicator and the chapter lists on the paired-select screens, so a plain rename is the smaller and safer step.

Some things still need to change alongside this. The field declarations, which probably live in PanelScreen, have to carry the new names. Every reference in ProgressMenu's other methods to the old names needs updating, and so does whatever creates a ProgressMenu, since it must now pass a GameXlet. I should check that super(context) accepts a GameXlet. The name items2 is unclear, but I keep it to match the other screens. A test should confirm that the screen draws the same as before: the fill is clipped by progressBar, the icon row sits at the same y, timeLabel shows "00:00:00" at 1186,973, and infoLabel is at 1344,362.